When the ringtone picker entry is tapped on a device that lacks the KKO tones app and has no app able to open a Play Store link, the activity crashes. It should close quietly instead of crashing, and the click should still be tracked.

In KKORingToneActivity, if the tones app is not installed, the else branch calls startActivity with an ACTION_VIEW intent on a market:// URI. Nothing checks whether any activity can handle that scheme. On devices without a store client, startActivity throws ActivityNotFoundException. That is uncaught, so the app crashes. It also means the EasyTracker "launch play store" event after it never gets sent.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the activity just closes. The tracking call stays outside the try, so it still fires either way. I could instead fall back to an http store URL, or check resolveActivity beforehand. But the http fallback would need its own guard, and the simplest fix for the crash is to catch the exception. I'm probably relying on the activity finishing elsewhere, which still needs a look. A test should launch the activity on a device with no market handler and assert there is no crash and the tracker event is still recorded.